The string-decoding helper used for this media player's log tag and log messages lives in a package and class with a single-letter, meaningless name (`s.d` in `mirera.s.s`). The helper is moving to a descriptive package and class name, and this player class still points at the old location. That stops the player from compiling, and readers cannot tell what the calls do. The player should use the helper under its new, readable name everywhere. Behaviour must stay the same: the same log tag, the same messages, and the same error handling.

ZeusMediaPlayer builds its LOG_TAG and most of its log text through a static helper, `s.d(byte[], String)`, imported from `mirera.s.s.s`. The calls appear in several places:

- the static LOG_TAG initializer;
- the MediaPlayer error listener, which appends three fragments around `what` and `extra` before `Log.w`;
- `onPlayerException`;
- two worker-thread catch blocks that catch `Exception | OutOfMemoryError`;
- the catch block around line 285;
- the `Log.d` at the top of `start()`.

The two worker catch blocks differ from the others. They call the helper a second time to produce their tag instead of reusing LOG_TAG.

The need is a rename. The helper's new home is `mirera.text.codec.XorCodec`, and its decoding method is `decrypt` with the same `(byte[], String)` shape. Once the old single-letter class is gone, every reference here breaks compilation. Even before that, the name `s.d` says nothing about what the call does. Every call site in this file goes through the same helper, so the fix is mechanical. I swap the import and rewrite each `s.d(...)` call as `XorCodec.decrypt(...)`, passing the same byte-array and key arguments untouched.

I considered a smaller alternative: keep a thin `s` class that forwards to the new one, so this file needn't change. That leaves the meaningless name in place, which is the very thing the rename is meant to remove. Another option is to hoist all the message fragments into constants, or to make the two worker catch blocks reuse LOG_TAG. Either would change how often the helper runs and possibly what tag those two blocks log under. That is a behavioural change that doesn't belong in a rename, so I leave the structure alone. The `StringBuffer` construction, the `//$NON-NLS-1$` markers, and the order of appends all stay as they are.

Edge cases are few because nothing semantic moves. The argument literals are copied verbatim, so whatever each call returned before, it returns now, provided `decrypt` keeps the old method's contract. I should confirm that on the helper side rather than assume it. LOG_TAG is a static initializer, so if the new class failed to load, the player class would fail at class-init time rather than at the first log call. That is worth keeping in mind when checking the packaging of the new class. The lambda in the error listener still returns true after logging, and `start()` still sets `mPlayWhenReady` and checks `mIsPrepared || mState == PlayState.PAUSED` exactly as before.

Beyond this file, the old import path is probably referenced elsewhere, and every such file needs the same swap or the build stays broken. A project-wide search for `mirera.s.s.s` and for `s.d(` should settle it. Other files in the same batch rename interface and native callback methods, for example `Callback` in Entry and the pay callbacks in HnSdkBridge. Those don't touch this player. Any native-side bindings keyed to method names would need a separate look, but that is outside this file's scope.

For testing, the main thing to pin down is that the class compiles against the new package and loads without error, since LOG_TAG resolves at class init. A unit test that constructs a ZeusMediaPlayer and drives an error through the MediaPlayer error listener should see `updateState(PlayState.ERROR)` and `notifyOnError` fire, and the listener should return true. A second test should check that `start()` still sets `mPlayWhenReady` to true. Checking that the logged tag and messages match what the helper produced before the rename would guard against the new method quietly diverging.